PassShareRpcModel extends the raw BaseRpcModel, so its requestData takes and returns plain Object. That means unchecked casts and no compile-time check on the service, result or request types. It should declare PresentManagerV96, its share result type and PassShareReq, the same as the other RPC models being converted.

Right now PassShareRpcModel extends BaseRpcModel without type arguments. requestData(Object passManagerV95) casts the parameter to PresentManagerV96, calls passShare with mRequest cast to PassShareReq, and returns Object. The parent apparently takes three type parameters: service, result and request. The sibling models (ExchangePassRpcModel, PassShareCancelRpcModel, DiscountApplyRpcModel and others) are moving to that form. So I parameterize this one as BaseRpcModel<PresentManagerV96, PassShareResult, PassShareReq>. I import PassShareResult and narrow the override to return PassShareResult and accept PresentManagerV96.

I leave the existing casts in place. They are now redundant but harmless, and keeping them matches the siblings and keeps the edit small. This assumes passShare really returns PassShareResult, which I still need to confirm against the PresentManagerV96 interface. Any callers that read the result probably need a look too, since they can now drop their own casts. Compilation is the main check. A test could still confirm that requestData hands the request to passShare and returns its result unchanged.